The Twitter feed adapter still gets its view ids and its item layout from the `app.resources5.R2` class, using lookups like `R2.Id.user_image` and `R2.Layout2.twitter_feed_item`. That is not the normal Android resource class the app module builds. Other code is also moving off `R2`. The feed adapter should resolve its resources through the app's own `R` class, so it keeps building and the feed rows keep inflating correctly.

Right now `TwitterFeedHolder` looks up `user_image`, `user_name`, `tweet` and `time` through `R2.Id`, and `onCreateViewHolder` inflates `twitter_feed_item` through `R2.Layout2`. The casing and the `Layout2` nesting don't match Android's generated resource class, and it's unclear how `R2` maps these names to real ids. Probably a wrong or stale mapping would give null views or a layout that fails to inflate. The fix is to import `com.zoho.meeting.R` and use `R.id.*` and `R.layout.twitter_feed_item` directly. Nearby, `ReactionContainer` moves to an `AppResources` holder for drawables. I could route these ids through that holder too, but the adapter only needs plain layout and view ids, and those are most natural from `R`.

One edge case: the holder fields are nullable but bound with `!!`. So the layout under `com.zoho.meeting.R` must still define all four ids, and the layout itself must resolve in that package. Both still need a check. A test should inflate a row from a real parent, assert that all four views are non-null, and bind one `FeedDataObject` without a crash.